Code that sets up the notification server and send gateway clients needs the standard client and app identification headers (client id, version, device context info, client type, app id, partner id) as plain header pairs to pass into its own header list. There is no way today to get that full set appended to a caller's list. I want that, without rebuilding the values on every call, so every request identifies the client the same way.

DeviceInfoHeaders already knows how to produce these headers through addDeviceInfoHeader and addAppInfoHeader, and it has a headers field, but callers cannot ask it to append the whole set to a list they own. The Retrofit setup code takes an ArrayList or List of StringPair, so that is the shape I need to fill. buildDeviceInfo and the version lookup through MetaswitchSettings do real work, and their results should not change while the process runs. So I build the six pairs once into headers and copy them into the caller's list on every call.

I do the empty check and the build inside synchronized (this), so two threads making the first call at the same time cannot both fill headers or leave duplicates. Once the lock is released the list is complete, so the addAll into the caller's list can happen after it. The method appends with addAll and does not clear the caller's list, so any headers already in it stay. A catch: if anything else ever writes into headers before the first call, it will never be built. That path still needs a look. A test should call the method twice on fresh lists and check that both get the same entries in the same order. It should also check that headers does not grow and that existing entries in the caller's list are kept.